Loading more on the fans list doesn't advance. Each load-more request is keyed on the id of the first item in the list, so it probably just fetches the same page again. Scrolling down should keep returning the entries that come after those already shown.

In onLoadMore, FansListActivity builds the cursor from fansAdapter.data.firstOrNull(). When the adapter holds items, requestBody.id is set to the first item's id. New pages are appended after the existing items, so the cursor should be the last item's id, not the first. Keying on the head of the list probably asks the server for the page after the first entry again and again. The fix is to use lastOrNull(). That is the smallest change, and it keeps the current null handling: with an empty list the existing no-more-data branch still runs, the id stays null, and the request still fetches from the start like a refresh. I also update the comment to match.

FollowListActivity has the same pattern with followAdapter.data.firstOrNull(), so it gets the same correction. Other list screens probably share it and still need a look. A test should load two pages and check that the second request carries the id of the last item from the first page. It should also check that an empty list still sends a null id.